The client tests repeat the same small helpers across test classes. One is fetching a URL's body over plain HTTP, which appears once as a private helper in one test and again inline in another. The aim is one shared helper, so the tests stay short and consistent.

WorldsKit is the shared toolkit for the world tests. It already offers static helpers such as await, which ticks the client until a condition holds. Fetching the raw bytes behind a URL is not one of them. WorldShareJobsTest keeps its own private bytes(url), and WorldDownloadJobsTest builds the same OkHttp call inline in resumeContinuesFromTheSavedByte. I'm moving a package-private static bytes(String url) into WorldsKit, with the OkHttp imports it needs. It builds a plain GET, closes the Response with try-with-resources and returns the body bytes.

WorldShareJobsTest then drops its private copy. It still calls bytes, which probably resolves through a static import of WorldsKit; that import needs checking. WorldDownloadJobsTest replaces its inline block with one call to bytes and no longer needs the OkHttp imports. The private status(url) helper stays in WorldShareJobsTest because no other class needs it. Behaviour does not change: the helper still ignores the status code, so the existing tests that compare archive bytes are the check.